When a query fails, the RTA API servlet only logs the exception and returns an empty 200 response. Callers cannot tell a failure from a valid empty answer. A failing query should answer with HTTP 500 and carry the exception message.

Today doGet in RTAApiServlet wraps its work in a catch-all. The catch only prints "Exception in RTAApiServlet: " plus the message to standard out. It never touches the response, so the container sends back whatever status is already set, probably a 200 with no body. A dashboard or test polling the API gets a success with nothing in it. I keep the println for the server log and also call resp.sendError with SC_INTERNAL_SERVER_ERROR, using the same message text. Throwing a ServletException instead would hand the error page to the container, and I want the status to be explicit.

There is one edge case. If the response was already committed before the exception, sendError throws IllegalStateException. That is probably rare here, because result is written at the end, but it still needs a look. The unknown-"show" path keeps its current plain error message, and I update the javadoc to match. A test with a mock response should force a query failure and check for status 500 and the message.